The fan profile screen misbehaves around taking a photo. If the activity is recreated while the camera app is open, the fragment loses track of the file the camera was writing to, so the result cannot be found. If creating the temporary image file fails, the camera is launched anyway. Item spacing in the stories list also piles up each time the summary is rebound. Photo capture should survive recreation and fail cleanly, and spacing should stay constant.

Today photoFile is a plain field that nothing saves, so when the system destroys and rebuilds the fragment while the external camera runs, the field comes back null and the capture result has nowhere to go. I'll store the absolute path in onSaveInstanceState under a string key and rebuild the File in onCreate before the presenter work starts. A path string is the simplest thing a Bundle holds. The content URI the camera writes through can be derived again from the file, so I don't need to persist it separately. In the creation path the IOException is caught, printed, and execution falls through to build the camera intent with a file that was never created. I'll return right after logging so the intent is never sent.

The stories setup calls ViewHelper.addItemSpacing every time it runs. Each call probably adds another decoration, so rebinding the result stacks the margins. Guarding on getItemDecorationCount() being zero avoids tracking extra state and matches the fact that this RecyclerView has no other decorations here. A test should recreate the fragment with a pending photo and check that photoFile keeps the same path. It should also check that a file-creation failure launches no camera intent, and that binding the summary twice leaves exactly one decoration.